In the medstream feed's expandable list, each header's item text is HTML, such as "Dr X <b>liked</b> ...". The part before the bold action should appear in the med text colour. Today the colour end point is taken from the raw HTML string, so any markup before the first bold tag (a link, italics, an entity) pushes the coloured region too far or cuts it off in the wrong place in the rendered text. The colour should stop exactly where the first bold text begins in what the user sees, whatever markup comes before it.

Right now the header's item text goes through Html.fromHtml into a SpannableString. The ForegroundColorSpan end index, though, comes from data.getItemText().indexOf("<b>") on the raw HTML. That works only when nothing before the first "<b>" changes length during rendering. Tags, entities like "&amp;", or collapsed whitespace all shift the offsets, so the colour ends in the wrong spot. An index past the rendered length could probably even make setSpan throw. When there is no "<b>", the whole text is coloured, and that part is correct.

The fix is to measure in the rendered text's own coordinates. Html.fromHtml turns "<b>" into StyleSpan spans, so I can ask the Spannable for all StyleSpans. I keep the ones whose style is Typeface.BOLD and take the smallest span start as the colour end, defaulting to the full length. I could instead strip tags from the prefix and measure it, but that copies the HTML parser's rules badly. Reading the spans is exact. I must filter on BOLD because italic "<i>" also produces a StyleSpan, and getSpans does not return spans in document order, hence the min. "<strong>" probably also maps to a bold StyleSpan. That matches the intent, though the old code ignored it. This needs imports for Typeface and StyleSpan, and the comment should now describe the rendered-text index.

A test should check that "Dr X <b>liked</b>" colours indices 0 to 5. Text with a leading tag or entity should still end the colour at the bold start. Text with italics only should be fully coloured, and text with no bold should be coloured in full.